The coroutine classes in this file, and in many similar files, carry a debug-metadata annotation under an unclear short name, z42. Use the standard Kotlin coroutine debug metadata annotation instead, so the intent is readable and coroutine debugging tools find the expected metadata.

The MigrationJob suspend lambda in GreenDao2RoomHelper carries z42 with the fields c, f, l and m. These name the class, source file, line numbers and method, which are a subset of the fields of kotlin.coroutines.jvm.internal.DebugMetadata. The unclear name hides that meaning, and tooling that reads continuation debug info looks for the real annotation, not a look-alike. I could define or keep a local alias type, but the library already ships the real one. So I import DebugMetadata and switch the annotation to it, keeping every argument value as it is.

The same swap must happen in every file that uses z42, across SuspendLambda and ContinuationImpl subclasses. Some pass l as a single int, such as 24, which probably still compiles against the real int-array parameter because Java accepts a lone element. Once nothing refers to z42, I still need to check whether it can be deleted. A test should build the project and confirm through reflection that MigrationJob exposes DebugMetadata with the same c, f and m values.